The route list item view, along with other views and fragments, still binds to the old Place and RoutePoint API model classes. The app's model layer now uses Place2 and Place3. These screens need to compile and bind against those types again so the route list, transport lists, webcams and the bus route map keep working.

EVTourRouteListItemView has two binders. bindRoute takes a RoutePoint and reads only its address. bindPlace takes a Place and reads its name and logo URL, which goes into Uri.parse. The api models package now uses Place2 for places and Place3 for location or route points. The old imports no longer match what callers pass, as BusRouteMapFragment and MapTypes show. I could write adapters from the new types to the old ones, but that keeps two parallel models. Retyping the parameters is simpler. Place3 supplies getAddress and Place2 supplies getName and getLogoUrl, so each method body stays as it is.

The same retyping has to happen in EVTourRoutesListItemView, EVWebcamsListItemView, TransportViewHolder, EVOfflineActivity, BusRoutesFragment and BusRouteMapFragment. The map fragment also needs its instanceof checks and casts updated, and it now reads coordinates through getLat and getLon. The null-logo constraint on Uri.parse is not changed here. A test should bind a Place3 and a Place2 and check the title text and the image URI.